The trends feed test only checks liking a post. It never checks that a row shows who posted it. A row could lose its avatar, poster name or share label, or put them below the pictures, and the test would still pass. The test should pin down the author header: the name, a square avatar with an image, title and name above the pictures, and a visible, labelled share button.

The feed test logs in the seeded man, shows TrendsListFragment with "new", and finds the row titled "今天的晚霞". It then reads tv_evaluationok, taps sb_evaluationok and expects the count to go up by one. Nothing asserts on the header of the row: cirheadpho, tv_nickname, tv_title and tv_share go unchecked. A broken header layout or an unbound avatar would slip through. I will extend this same test with assertions on the row it already finds instead of writing a new one, so no extra fixture setup is needed.

To check "above the pictures" I need absolute vertical positions. The views sit in different parent containers, so getTop is not comparable across them. I will add a small helper, top(View), that wraps getLocationInWindow and compares against the nine-picture grid (R.id.nine). The assertions are: the name equals "小雨", probably the seeded poster. The avatar has a width greater than zero, is square, holds a drawable and sits above the grid. The name and title also sit above it. The share view has a width greater than zero and non-empty text, so its exact wording stays free to change. No other file needs to change.